The square editor's tests leave two sticker behaviours unchecked. Nothing confirms that tapping a cut-out's delete handle, the one drawn at its top-right corner, removes it from the editor and from the activity's sticker list. Nothing exercises the online path either: when the device is online and the user taps a sticker that is not yet in the local sticker folder, the app should download it, save it there and place it on the canvas. Both are core editing flows and could break silently. Tests should pin them down without reaching the real internet.

Right now the first square editor test stops once the saved image decodes as image/jpeg. The cut-out it placed is still on `stickerLayer`, so that is a good point to try removing it. The sticker test taps the first grid item offline and checks that `stickerLayer` has one child and the dialog is closed. After that it moves on to the background picker, so the download branch is never reached.

For the delete handle, I plan to use the real touch path and not call a removal method directly. `StickerView2` exposes `deleteRect`, and that rectangle is probably only laid out during drawing. So I first draw the sticker onto a throwaway bitmap the size of the screen width, then dispatch an ACTION_DOWN at the rectangle's centre. The assertions are that `stickerLayer` has no children and that `activity.stickers` is empty. Checking both catches the case where the view is detached but the list still holds a stale entry, which would likely cause trouble at the next save.

For the download, mocking the network layer would only prove that the mock gets called. I would rather have the adapter fetch real bytes. The JDK's built-in HttpServer can bind a local port chosen by the system, and its handler can serve the bytes of the sticker file the test already has on disk. That keeps the test offline in practice while still running the real download code. I build a fresh `SquareStickerGridAdapter` over a one-entry list holding the URL of `heart.png` and perform a click on its item view. The download is asynchronous, so the test waits with `waitUntil` until the layer holds two children. Only then does it stop the server and assert that `heart.png` now exists as a file in `AutoCutApp.stickerDir`. The test expects the saved file name to be the URL's last path segment, so I still need to confirm how the adapter names downloads.

The adapter checks connectivity, so the test has to look online at the right moment. `PixabayMainActivityTest.online` already sets a validated network capability, but it is package-private and lives in another package. I will make it public and add a matching public `offline` that resets the capabilities to an empty instance. The test switches back to offline right after the download, so the background picker step that follows keeps the offline behaviour it had before.

The test should pin down three things. Deletion through the handle clears both the view hierarchy and the backing list. A tap on a sticker that is missing locally, made while online, both places the sticker and leaves the file cached in `stickerDir`. The connectivity state is restored afterwards, so the later assertions in the same test are not affected by the download step.